The statement web page opened from the Me tab currently loads a URL, but the test fake server probably serves no real statement content behind it. The page should show the signed-in user's name and that user's outstanding orders with their order numbers and totals. A user with no orders this month should see a "no outstanding balance" message. This way the statement screen reflects actual account data and not a placeholder.

Right now the account test opens the statement page from the Me tab. It checks only that the toolbar title reads 对账单 and that the WebView's last loaded URL equals the statement URL. Nothing checks what that URL returns, so the fake server can probably answer with anything, or with nothing useful, and the test still passes. I want the server's h5/statement endpoint to render HTML from its own state. It should pick the user from the token, list that user's orders, and fall back to "本月无未结账款" when there are none.

The test should fetch the page directly with URL.readText rather than read the WebView, because Robolectric does not render pages. For user 1 it should check that the name 张三 and the figure 12000.00 appear, and that every order from server.state() with user 1 shows its orderno and a two-decimal total. I format those totals with Locale.ROOT so a comma locale cannot break the match. It should also check that test-token-user2 gives 李四 with the empty-month message, which covers the no-orders case.